Tapping the chart button on the personal calendar page opens the birth chart with only the birth time and sex. The person's name, area and archive id are lost, so the chart cannot be tied back to, or edited as, the archive record. The chart should carry that record's identity.

In PDelegate1Pan, the tvPaiPan click takes the archived person from viewModel.archiveLive and routes to /paipan/PaiPanActivity. It passes only dateTime and sex. LibrarySelfFragment already passes name, areaId and id when it opens the same route, and the chart's edit flow rebuilds a record from exactly that bundle. LibraryUpdateActivity.chartRecord reads dateTime, sex, name, areaId and id. So the calendar entry is the odd one out, and I will add name, areaId, areaName and id to the ARouter build. I include areaName so the edit form can show the place without looking it up again. The same extra goes into the library route and into chartRecord.

In the calendar test, the ArchiveListItem gets an id and an areaId ("7", "650100"). After checking the pillars, the test taps tvPaiPan and asserts that the next started activity carries name, areaId and id. areaName is left unasserted because the fixture sets none, so the test should not depend on it.